The generated Dagger factory for BrochuresManagerImpl, like several sibling factories in the shelf and brochure code, declares its factory interface and its four dependency holders with the short, unclear types `i.d.d` and `k.a.a`. That makes it hard to read and hard to wire alongside code that uses the standard injection types. It should plainly be a Dagger `Factory` of BrochuresManagerImpl that takes `javax.inject.Provider` instances for LocationHelper, NetworkConnector, BrochureViewStatsSettings and BrochureParser. Construction and behaviour must stay exactly as they are.

BrochuresManagerImpl_Factory currently implements `d<BrochuresManagerImpl>` and holds four fields typed `a<LocationHelper>`, `a<NetworkConnector>`, `a<BrochureViewStatsSettings>` and `a<BrochureParser>`. Both the constructor and the static `create` take the same four `a<...>` parameters. `create` only wraps them in a new factory; according to its comment, nothing is built until `get()`. The names `d` and `a` are unclear. Their use, one generic factory interface and per-dependency holders, is probably meant to be Dagger's `Factory` and `javax.inject.Provider`. Anything that hands standard providers to this class is likely to clash with those types.

The fix I want is a straight type substitution. I import `dagger.internal.Factory` and `javax.inject.Provider` instead, implement `Factory<BrochuresManagerImpl>`, and retype the fields and the parameters of both the constructor and `create` as `Provider<...>`. I keep the field and parameter names and the order of arguments. The body of `create` and the parts of the class that are not shown stay as they are. Java has no import aliasing, so I can't keep the short names as a shim. An adapter that converts one provider type into the other would only add indirection to a class that should be trivial. The parser is still requested through the `BrochureParser` interface, so whichever binding supplies it keeps working.

The same substitution is needed in the sibling factories: GetUserLocationChangeUseCase_Factory, BrochureParserImpl_Factory, BrochureGroupVMToCustomShelfListModelMapper_Factory, GetSeasonalShelfItemsUseCase_Factory, and probably others. Otherwise the graph mixes the two types. Any component or module code that calls `create` with `a<...>` instances still needs a look, and `get()` should be checked for anything else that relies on the old types. A test should build the factory through `create` with `Provider` stubs and confirm that no provider is invoked at that point. It should then confirm that `get()` yields a BrochuresManagerImpl and draws on the four providers, including whatever `BrochureParser` binding is given.